The my-page settings screen's name field and API client are reached under inconsistent names. The save-confirm dialog, the text watcher and the activity each use a different binding field, and logout uses a different client accessor. Everything should point at the real name field and service so the screen builds and saves or logs out correctly.

In SettingMyPageDialogListener, case 1 builds a LogoutCallback from the ApiManager, the activity and a MyPageCallback2, then enqueues ApiClient.getInstance().logout(). Case 2 copies binding.nameInput's text into originalUserName and calls setSaveEnabled(false). The activity itself reads binding.nameEdit, and the text watcher currently reads userNameEdit. So one field is referenced three ways, and probably only nameEdit exists in the binding. The logout call most likely needs the service object that declares logout(), which getApiService() should return, not the client instance.

I am keeping this file to the two reference fixes. The other screens are moving their requests into ApiManager tasks with execute(). I'm not doing that for logout here, because LogoutCallback already takes the ApiManager and I don't know whether a matching logout task exists; that still needs a look. The text watcher also moves to nameEdit so the save-button check reads the same field the dialog resets.

A test should confirm two things. Confirming case 2 sets originalUserName to the current nameEdit text and leaves save disabled. Case 1 sends exactly one logout request, and its callback is wired to the activity.